Paying a pending order with account balance, straight from the "wait pay" tab of the order list, has no test coverage. We need a check that entering the pay password and confirming actually pays the order. The order should leave the wait-pay list while other unpaid orders stay, the server should record the order as awaiting delivery, and reopening the orders screen on the wait-delivery tab should list it. Without this, a regression in the list's pay path would go unnoticed.

The order job tests already cover cancelling from the wait-pay list: they check that the order status goes to -1 and that the shop stock comes back. Nothing drives the list's pay button for a balance order. I'll add a test that opens the orders screen at tab 0 and grabs the OrderListWaitPayFragment view. It waits for row LZ202405200002 and lets things settle, probably so that a late list refresh doesn't swap the row out from under the click. Then it clicks btn_order_list_general and waits for a dialog. That dialog is a support AlertDialog with a password field, so I fetch it through ShadowDialog.getLatestDialog() rather than ShadowAlertDialog, type "123456" into user_account_pwd_text and press the negative button. Going by this flow that is probably the confirm action, but I should check the dialog code to be sure.

After the click I wait until the row disappears. I then assert that the server state shows status 1 for that order and that LZ202405200001 is still listed, which guards against the whole list being cleared. Last, I close everything, reopen the orders screen at tab 1 and wait for the row inside OrderListWaitDeliverGoodsFragment. That way the test pins down the user-visible result, not only the server state. It also needs the ShadowDialog import.